The recharge-order verification screen in the phone-rebind flow no longer fits the code around it. Its analytics, logging, view binding, view model, multi-item adapter and date-picker calls follow old conventions, so the screen cannot be used together with the rest of the module. Its page-exposure event is also wrong: it reports the phone-input page instead of the recharge-order page, which skews the rebind funnel data. The screen should use the current APIs, report its own page view and the customer-service click correctly, and otherwise behave as it does today.

Right now the fragment reaches its services through `LoginBuriedPointServiceProvider.instance` and `LoginLogServiceProvider.instance.rebindPhoneLog`. It reads `viewModel.rechargeLiveData` as a plain property and treats each value as a non-null Boolean. It gets the user id from `getUserId()`. The binding ids it uses are `rechargeOrderVerifySubmitBtn`, `tvRechargeOrderRecord` and `rlBottom`. It builds the time picker with single-letter calls (`.n`, `.g`, `.m`, … `.a().u()`) whose meaning can't be read from the names. It creates `LzMultipleItemAdapter` with no type argument, and its two item providers extend a raw `LzItemProvider`. The surrounding code has probably moved on from all of these, so the fragment has to follow.

The analytics issue is a real bug and more than a rename. In `onViewCreated`, this screen sends `rebindPhone.showInputPage()`, so anyone reading the data sees an input-page view whenever the order-verification page opens. I'll switch to `LoginBuriedPointServiceProvider.get().reBindPhone` and send the recharge-order page event instead. The customer-service tap goes through `clickCustomerService()`. For both, I still need to check that these are the events the tracking spec expects.

For the view model, I'll collect from `getRechargeLiveData()`. I'm assuming its values can now be null, so I'll compare with `it == true`. That way a null value counts as "not verified" and never triggers navigation. Dismissing the loading dialog and re-enabling the submit button still happen on every emission, so the user is never left with a dead button. The user id comes from the `userId` property on the base fragment. I need to confirm that the property exists on `UserPhoneRebindBaseFragment` and returns the same value as the old getter did.

The binding renames are mechanical, but they must cover every use. That means `submitButton` in `setListeners`, the collector and `updateSubmitButton`; `rechargeOrderRecordText` in `initRecordText` and its click listener; and `bottomLayout` in the keyboard handler. The keyboard handler keeps its logic: 50dp and invisible while the keyboard is open, then 120dp and shown again after the 50ms delay. For the picker, I'll spell out each step by name (`setTitleText`, `setLineSpacingMultiplier`, `setTitleBgColor`, `setDate`, `setTextXOffset`, `setRangDate`, `setSubmitColor`, `setCancelColor`, `setTextColorOut`, `setTextColorCenter`, `setType`, `isCyclic`, `setDividerColor`, `setItemVisibleCount`, `build().show()`). I'll pass exactly the same arguments in the same order. I need to check that each readable name matches the letter call it replaces; one of them is spelled `setRangDate`.

The adapter also needs a type now. I'll write `LzMultipleItemAdapter<UserPhoneRebindRechargeOrderInfo>`. In the same change, both providers move to `LzItemProvider<UserPhoneRebindRechargeOrderInfo>`, and their `convert` and bind helpers take `DevViewHolder<*>` and `LzViewHolder<*>`. Because the element type is fixed, the `filter` on `adapter?.data` and the `cachedItems` copy in the submit handler stay typed. I'd rather not add a layer that hides the old names, because it would keep the misleading input-page event alive.

A test should check these points. Opening the screen sends the recharge-order page event and not the input-page one. Tapping the record text sends the customer-service event. Submitting disables the button and shows the loading dialog. Any emission dismisses the dialog and re-enables the button, and only `true` navigates to `phoneRebindFragment` with `key_user_id` set to the user id. The button is enabled only when every Item row has both a selected time and a merchant order number. Picking a date still stores the timestamp in `rechargeTime` and shows a year/month/day picker titled "选择时间".